The card view model is out of step with the shared APIs it calls, so the card and 3DS payment flow cannot be built against them. Response objects now expose success as a call, `isSuccess()`, rather than a property. The pay dialog parameters take the order as `cardPayData`. OTP verification starts through `sendVerifyRequest`, and copying to the clipboard goes through `copyText`. The view model should use these current forms everywhere, and its behaviour must stay exactly the same: card status polling, pending 3DS orders, device reporting, OTP payment submission and verification-code copy.

Today the view model reads `isSuccess` as a property on every response it handles. That covers the wallet home card info in the `success` lambda of `RequestUtils.requestNet`, the pending 3DS orders fetch, the live-info binding check, the `reportThreeDsDevice` result, the reset flow, the 3DS auth status polling, order submission, and the order-read call. It builds `CardPayDialogParams` with a named `order` argument. It calls `OtpVerificationHelper.startVerification` in `orderSubmitWithOtp` and `ClipboardUtil.copy` in the verification-code copy path. The shared types these refer to are being reshaped, so each of these call sites has to follow the current names and forms.

The cause is a mismatch between how this class calls the APIs and how they are declared. It is not a logic fault. So the job is to realign the calls and leave the meaning of every branch alone. I want each `this.isSuccess` and `response.isSuccess` to become the method call. I need to keep the negations exactly where they are: in the reset flow, `!this.isSuccess()` should still toast the message, and in the device report, `!response.isSuccess() || response.data == null` should still send both failure and empty-body cases into the code check against `AUTHENTICATION_FAILED` and `AUTHENTICATION_TIMED_OUT`. The log line in the order-read success path interpolates the flag inside a string template. It needs the call syntax too, or it would not compile.

The code offers a tempting shortcut. I could add an extension property named `isSuccess` that forwards to the method, so this file would not need touching. The same goes for a second constructor parameter alias on the dialog params, or thin wrapper functions named `startVerification` and `copy`. I'd rather not. Those shims would keep two spellings alive for the same thing and hide the fact that callers drifted. The next rename would then be even harder to track. Updating the callers directly keeps this class honest about what it depends on.

For the named argument, I only rename `order` to `cardPayData`. `orderData` and `verifyMethod` keep their values. For the OTP helper, I keep the same three arguments in the same order: `CardEventType.PAYMENT_AUTH_CARD`, the order number via `ifNull()`, and the `"notice_card_payment"` key. That assumes `sendVerifyRequest` takes the same parameter list, and I still need to look at its signature to confirm it. The same goes for `copyText`: it should accept the code plus the toast text from `R.string.copy_successful_only`. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

The edge cases are all about not shifting behaviour. In the pending-orders flow, nothing should be emitted when the call is not successful. In the 3DS status poll, a null `verifyStateData` or a `verifyMethod` other than -1 should still mean keep polling. The card info path should still gate order polling on `cardApplyStatus` "5". The copy should still run only when `performCopy` is true, and the order-read request should follow either way.

Tests should pin down that each success and failure branch takes the same route as before. A failed reset shows the toast. A failed or empty device report with a non-authentication code drops the order. A successful submission opens the result screen with 1 and clears `order`. The OTP path passes the event type, order number and notice key through unchanged. Beyond that, the main check is that the module compiles against the current shared APIs.